The planner's list of proposed changes draws each proposal on its own plain card: title and time, a text label for the kind of change, and accept, edit and hide buttons while it is pending. The rest of the app already has a richer proposal card. It can open and close, has a change-kind badge that switches between the changed and the original schedule, and shows the repeat rule and the note. The two places look and behave differently for the same proposal. The planner list should use that same card, with its accept, hide, edit and open-inbox answers still working.

Today `ProposedTask` builds a Material `Card`. Inside it sits `ProposalTitleAndTime`, then a `labelMedium` text chosen from `aiTask.changeKind()`, then a block keyed on `aiTask.state`. A pending proposal gets Accept, which goes through `acceptChangeCallback` with `updatedTask`. It gets Edit unless the change is a deletion, and Edit calls `onTaskAction(id, state, true)`. It gets Hide, which sends `DISCARDED` through `taskStateCallback`. An accepted proposal shows an "accepted" line, plus an open-inbox button when the task is in the inbox and not deleted. A discarded one shows "hidden". None of this is wrong, but it duplicates, in a poorer form, what the tree's proposal card already draws.

I want the planner list to call `AnimatedCardContent` directly. I don't want to grow the local card with a badge, a schedule toggle and a repeat line. Copying those features would leave two cards drifting apart. The shared card already takes edit, approve and cancel callbacks and a `uiModel`, so the planner's answers map onto it cleanly. Approve becomes `acceptChangeCallback(onEvent, it)(it.updatedTask)`. Cancel becomes `taskStateCallback(onEvent, it)(DISCARDED)`. Edit becomes `onTaskAction(it.id, it.state, it.state == PENDING)`. That last mapping folds the old two buttons into one path: a pending proposal goes to the editor, and an accepted one opens the inbox.

The card needs some state held here. `expanded` starts open only for a pending proposal and follows the card's tap: a non-null value opens it and null closes it. `selectedState` starts true, meaning the changed schedule is shown first. `visibleState` starts true. All three are remembered per `aiTask.id`, so a new proposal starts fresh. `AnimatedCardContent` returns a function of the animated-content scope and the open flag. I drive it with `AnimatedContent(targetState = expanded)`. I wrap that in `CompositionLocalProvider(LocalSuggestion provides aiTask)` so the card's answer buttons receive this proposal.

There are some edge cases. The old code hid Edit for deletions and showed open-inbox only for inbox tasks that were not deleted. Those rules now live in the card's action row, and I still need to check that it keeps them. Otherwise a deleted proposal could reach the editor. Because `expanded` is keyed on the id and not the state, accepting a proposal does not collapse its card. It stays open until tapped. I think that is acceptable, but I should note it. Discarded proposals also go through the card, so I need to confirm what it shows for them.

Other pieces have to land with this. The card relies on names the planner data does not have: the time-label accessors, `scheduleText` on a companion of `AiTaskViewEntity` (so that class gains an empty companion object), the repeat accessors on `Task`, `LocalSuggestion`, and `SuggestionCardBody`/`SuggestionActions`. It also relies on the `RepeatInfo` class and the `ToggleOptionItem` badge, which carries the change-kind strings this file used to pick. In this file, the `ChangeKind`, `Card`, `OutlinedButton` and `ProposalTitleAndTime` imports go. The doc comment on `ProposalTitleAndTime` should then say that only the suggestion sheet uses it.

A test should pin down several things. A pending proposal starts open, and a tap closes and reopens it. An accepted one starts closed. Approve sends the accept event with the updated task, and hide sends `DISCARDED`. Edit on a pending proposal calls `onTaskAction` with true, and on an accepted one with false. Finally, a deletion offers no edit.